The class app.core2.ViewHolder does not hold views. It is a single class that implements many callback interfaces and picks its behaviour from switchField. The name misleads readers, and it is easy to confuse with the separate view.ViewHolder used in billing code. It should get a name that says what it is, and every user should follow.

Right now app.core2.ViewHolder is a final class implementing ResultSource, Handler2, InsetsListener, Checker and more. Its switchField is set in the constructor and chooses behaviour in the methods that branch on it. Its users include ModeHolder's shared mode-0 and mode-1 instances, SentinelSet's fields, TaskRunnable's callback, MainPresenter's launchReviewFlow call, and this fragment's StartupScheduler branch, which passes an instance built with 24 to EventStore.inTransaction. There is also an unrelated view.ViewHolder that BillingManager uses as an acknowledge listener. Two classes with one simple name are hard to tell apart in reading and in imports.

I am renaming the app.core2 class to SharedCallbacks and giving the billing one its own name, AcknowledgeListener. Keeping either one as ViewHolder would leave the clash in place. Behaviour stays the same: the same switchField values go in, 24 here. This file only needs its import and constructor call updated. The Javadoc that mentions the old name in Settings also needs fixing. The compile is the main check. A test could confirm that ModeHolder.oneMode is still the same instance as SentinelSet.CONFIG_ALT.